The rule that decides whether a Chinese locale means Traditional Chinese (code page 950 instead of 936) exists as two copies, one in Codepage and one in Shapefile. These copies can drift apart, so both places need to share a single definition of that rule.

Right now Codepage's lookup for "zho" inlines the Traditional Chinese check against Locale.getDefault(). If the locale has no script, it checks for country TW, HK or MO. Otherwise it checks for script "Hant". Shapefile has the same check written out again with its own local script and country variables. The logic matches today, but any later fix, such as adding another region, would have to be made in both places. I want one public static helper, isTraditionalChinese, on Codepage that takes a Locale and applies exactly that rule.

I'll pass the Locale in instead of reading the default inside the helper, so tests can feed locales directly. Codepage and Shapefile both call it with Locale.getDefault(). Shapefile needs an import of DataSource.Codepage. The behaviour has to stay identical. Tests should pin down these cases: zh-TW, zh-HK and zh-MO give true; zh-CN gives false; zh-Hant-CN gives true; zh-Hans-TW gives false because the script wins; and plain zh gives false.